The login and account-switch flows build a `User` from the login profile and hand it to `DataManager.getInstance().saveUser(...)`. Every one of these spots names that local `usrTemp`. The name is abbreviated, unclear, and suggests a throwaway object when it is really the user record being stored. This happens in the account-switch screen (three places), the login screen, the sign-in screen and `MainAction`. I'd like the variable named plainly and the same way everywhere, so the code reads clearly and the copies stay easy to compare. Behaviour must not change.

Right now `AccountSwitchActivity` builds a `User` in three places. One is the switch-to-saved-account path, which reads from `op.getProfile()`. The other two are the add-account and switch branches after a login result, which read from `loginResultInfos.getData()`. Each block creates `usrTemp`, sets uid (cast to int), avatar, nickname and role, then calls `saveUser`. `LoginActivity`, `LoginSignActivity` and `MainAction` have the same block, also under `usrTemp`. The only problem is readability. The object is the persisted current user, not a scratch value, and "usr" is a needless abbreviation.

I'll rename it to `user` at every site. I considered pulling the repeated five-line block into a shared helper, since the code plainly invites it: the same sequence appears in four classes with two different sources. But the sources have different types, `op.getProfile()` versus `loginResultInfos.getData()`. Deciding where such a helper belongs is a bigger change than this cleanup needs. So I'm keeping this to a pure rename and leaving consolidation for later.

The main thing to check is scope. In `AccountSwitchActivity` two of the blocks sit in sibling branches of an if/else, so each `user` is local to its own branch and they don't clash. I still need a look at each enclosing method in all four classes. A field or parameter already called `user` would be shadowed, and a later local with that name would fail to compile. If any such name exists, I'd pick something else there rather than change meaning. Everything else stays exactly as it is: the `(int)` cast on uid, the order of setters, the toasts, `finish()`, and the SharedPreferences writes that follow in `LoginActivity` and `MainAction`.

There's no new behaviour to test. A build confirms that no local name clashes and no old reference is left. If tests around login exist, they should still show that after login or account switch, `DataManager` holds a `User` with the profile's uid, avatar, nickname and role. A quick manual run of login, add-account and switch-account would confirm it.